In the My Page favorites list, product thumbnails are loaded through an unclear call, `C2.a.m()`. Nobody can tell what it configures. Thumbnails should load through the project's standard Glide setup, like images elsewhere in the app, so the code stays readable and consistent.

In `MyPageFavoriteAdapter`, each product cell binds its thumbnail with `C2.a.m().load(model.imageUri).into(imgProduce)`, then sets `tvProduceName` from `model.title`. I can't tell from the name what `C2.a.m()` returns or which request options it applies. I'd rather route the load through the generated `GlideApp` in `jp.co.lannorio.di.modules`. That way any app-wide Glide configuration applies here too. It means importing `GlideApp` and `App` and calling `GlideApp.with(...)` with a context.

For the context, I plan to use `App().applicationContext`. That constructs a fresh `App` instance rather than reusing the running application, so I still need to confirm it yields a usable context. The view's own context, from `imgProduce` or the item view, is an alternative the holder already has. A test should check that favorites cells still show the image for `model.imageUri`, and that the title and margin logic after it is unaffected. Other call sites still need a look for the same pattern.